At a compatibility level above 0, TlsCompat.degrade turns a "wss://" access point into plain "ws://", so retries drop TLS and connect unencrypted. Higher levels should keep the connection on "wss://" and never fall back to "ws://". Only the TLS handling should change.

Right now degrade trims each entry and returns the first non-empty one. When level is above 0 and the entry starts with "wss://" (compared case-insensitively through regionMatches), it swaps the scheme for "ws://". That swap is the problem: raising the compat level silently changes the transport. The fix is to rewrite the prefix as "wss://" instead of "ws://". I could delete the branch outright, but keeping it means that at higher levels a mixed-case prefix such as "WSS://" is normalized to lowercase "wss://" with the rest of the address untouched. The Javadoc also has to stop promising a downgrade. The name degrade no longer fits well, but renaming would break callers. Callers that may expect "ws://" at higher levels probably need a look.

Tests should check several cases. Level 1 with "wss://host" returns "wss://host". "WSS://host" at level 1 comes back as "wss://host". At level 0 the entry is returned as given after trimming. A "ws://" entry is left as "ws://". Blank entries are still skipped, and a null list still returns null.